Across the file-browsing screens, the kind of a file item (local box online, box reached through the cloud when offline, or expand-space cloud) is tested and set with bare numbers 1, 2 and 3. Nothing says what the numbers mean, and the same comparison against 3 is copied into every collection, garbage and is-collected request. That makes the code hard to read and easy to get wrong when editing. I want these kinds to have readable names everywhere they are used, with no change to what the screens do or what the server receives.

In this activity the model type of the current FileNameSortModle is a plain int. In initData, and again when the refresh_box_list message arrives, a type of 1 is re-checked against the BoxCloudListInfo row for the box id. It stays 1 if the box is online and becomes 2 if not. When a user enters a folder under the backup root, the new model gets type 3. Each server call that carries the cloud flag works it out with getModleType() == 3 ? 1 : 0. That covers isCollection, addCollection, delCollection and addGarbage. The comments around these calls can only say "model type 3", because the number itself says nothing.

The same literals appear in other activities too. ExpandSpaceListActivity builds models with type 3 and sends the same flag. PersonalAndShareSpaceActivity picks 1 or 2 from the online state and sends the same flag. FilterActivity makes the same collection calls. What the numbers mean is spread across many files and is never written down in one place. A typo such as 2 where 3 was meant would compile and quietly send the wrong flag.

I plan to add three named int constants to the existing Constants class, which this activity already uses for refresh_box_list. They will be MODLE_TYPE_BOX for 1, MODLE_TYPE_BOX_CLOUD for 2 and MODLE_TYPE_EXPAND_CLOUD for 3, with the spelling kept as "MODLE" to match getModleType and setModleType. An enum would give stronger typing. But the field is an int on FileNameSortModle, and it is probably stored or compared in places I would otherwise have to rewrite too. Named constants keep the values identical and make this a pure readability change. I will not merge the two copies of the online check into a helper in this pass. That would be a separate refactor, and I want this one to be a mechanical swap that is easy to review.

The values must stay exactly 1, 2 and 3. Models may be built elsewhere with the old literals, or passed between activities through serialization, and a mismatch would break the comparisons without any error. For the same reason I must replace every literal use, not just some of them. A call site left as == 3 would still work today, but it would defeat the purpose. The server flag stays 1 for expand cloud and 0 for everything else. The "0 for a file, 1 for a folder" argument has nothing to do with model type, so it stays a literal.

Beyond this file, I will update the same literals in ExpandSpaceListActivity, PersonalAndShareSpaceActivity and FilterActivity. I will also search the project for other getModleType comparisons and setModleType calls. CommenUtils.getUrlAndAuth and the adapters probably branch on the type to choose a URL or an icon, so they still need a look. setItemType, setTitleType and setSpanSize also take small ints, but they are different concepts and must not be swapped for these constants by mistake.

For tests, I want a check that pins the three constants to 1, 2 and 3. I also want tests on the derived flag: isCollection, addCollection, delCollection and addGarbage should receive 1 only when the model is expand cloud, and 0 for both box types. Finally, the online re-check should leave a box model as MODLE_TYPE_BOX when the stored record is online and turn it into MODLE_TYPE_BOX_CLOUD when it is not, in both initData and the refresh path.